This file no longer builds: it imports `app.cashier3.CashierWebResourcesRepository` and `app.deeplink.LinkObserver`, and those names don't match the classes used elsewhere. The scheme link class is now `SchemeLinkProcessor`, and the cashier web resources class is `WebResourcesRepository`. Point this file at those classes so it compiles and uses the same instances as everyone else.

This file pulls in two classes by names that no longer line up with the code around it. Other consumers, such as `DeepLinkHandler` and `DeepLinkNotificationHandler`, now take `app.deeplink.SchemeLinkProcessor` directly. The install code and the what's-new presenter already import it under a local alias. So `app.deeplink.LinkObserver` is probably gone. `app.cashier3.CashierWebResourcesRepository` is probably the old name of `app.cashier3.WebResourcesRepository`. The body of this file still refers to `LinkObserver` and `CashierWebResourcesRepository` throughout.

I'll rename at the import with `as`, the same pattern the sibling files use. That keeps the body untouched and the change small. The deeplink file does add typealiases (`DeeplinkObserver`, `SchemeLinkObserver`), but neither matches `LinkObserver`, so a file-local alias is the cleaner fit. The alias is purely local and affects no other file. Beyond compiling, I want a check that wherever this file provides or injects the processor, it resolves to the same `SchemeLinkProcessor` the deep link handlers receive. Otherwise links emitted on `schemeLinks` could go to an instance nobody collects.